Tests that use a fresh stub server can randomly lose their first guarded tap. ClickGuard remembers tap times from earlier tests while Robolectric restarts the clock for each test. Starting a test backend should clear that memory. Then every test begins from a clean state and no longer depends on test order.

ClickGuard keeps the last tap times in a static map, lastTimes, and that map outlives each test. Robolectric starts the clock again for every test. So a tap recorded late in one test can look like it came "just before" the next test's first guarded tap, and that tap gets dropped. Two Kotlin helpers already work around this, resetClickGuard and forgetEarlierTaps. Each copies the same reflection on lastTimes, and each test has to remember to call one of them. TestBackend.start() only stops the old server, starts a new one on a free port and points RequestHelper at it.

I'm putting one forgetTaps in TestBackend. It reflects on lastTimes, clears the map, and turns a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. start() calls it, so any test that gets a fresh server also gets a fresh ClickGuard. I'm keeping the two old helpers as one-line delegates so existing callers don't need to change. A test should run a guarded tap late in one test, then check that the next test's first guarded tap still goes through after start().